Several activities, AddNetSettingActivity among them, call Toast.makeText with a bare 0 as the duration. That works, but it is unclear to readers and lint flags it. Every such call should name the intended short duration, so the code reads clearly and the warnings go away. Nothing the user sees should change.

Right now AddNetSettingActivity shows three validation toasts with a literal 0 as the duration. One is the empty-password message in the password dialog. The other two are the SSID and online-time checks in the form validation. Toast.LENGTH_SHORT is 0, so each toast already shows briefly, but the magic number hides that and lint reports it as a bad argument for the duration parameter. Using Toast.LENGTH_SHORT keeps the same behavior and makes the intent plain. I don't want LENGTH_LONG, because that would change how long the messages stay on screen, and nobody asked for that.

The same pattern shows up in ModifyTelActivity, EquipmentModifyActivity and ModifyPreferenceActivity, so I'll change those too. I'll also search the rest of the project for any other makeText calls that pass 0. There is nothing worth unit testing, since the value is identical. A lint run with no invalid-duration warnings is enough to confirm the cleanup.